NavigationFragment2 forwards its MenuProvider default callbacks, onMenuClosed and onPrepareMenu, through a helper class, v_2, whose name and purpose are unclear. It should use the interface's own default behaviour instead, so the fragment is readable and no longer depends on that helper.

Today NavigationFragment2 implements MenuProvider and overrides onMenuClosed and onPrepareMenu only to pass the call on to v_2.a and v_2.b, imported from androidx.core.view. The name says nothing about what those methods do, and the fragment is tied to a class that probably exists only to carry MenuProvider's default implementations. Since MenuProvider declares these as default methods, the plain Java way is to call MenuProvider.super.onMenuClosed(menu) and MenuProvider.super.onPrepareMenu(menu). That keeps the default behaviour and removes the v_2 import.

I keep the overrides rather than deleting them, because the class or a subclass may rely on them being present, and keeping them changes nothing. I still need to check whether v_2 is used anywhere else before it can go. I also need to confirm the build's Java level allows interface super calls. A test should check that opening, preparing and closing the menu on a navigation fragment still works, with the same items shown.